The spinning-dots loading view drives its animation by reaching straight into an animator class's internals: single-letter fields, a hand-built listener list, a duplicated negative-duration check, and a detach path with an empty listener loop. This is hard to read and breaks whenever that library's internals shift. The view should start and stop its animation through the animator's ordinary public API. The visible behaviour must stay exactly the same.

Right now onAttachedToWindow builds a com.a.a.k over 0 to 740. It lazily creates the field k as an ArrayList and appends a ProgressListener to it. It checks that 3500 is non-negative, sets field i to 3500, sets j to -1, and calls b(). onDetachedFromWindow checks f and the static d/e collections to decide whether the animator is running or pending. It then iterates a clone of the listener list, but the loop does nothing, and finally calls c(). Every one of those single-letter members has an unclear meaning, and the empty loop is dead code. The only reason the code looks like this is that it poked at internals instead of using the API.

The same jobs map onto nineoldandroids' ValueAnimator: ofFloat(0f, 740f), addUpdateListener, setDuration(3500L), setRepeatCount(INFINITE), start(), and cancel() on detach. A running check is unnecessary because cancel() on an animator that isn't running does no harm. setDuration already rejects negative values, so the manual check can go. I'm assuming j = -1 means infinite repeat, which matches how the view is meant to spin forever. The java.util.ArrayList import becomes unused.

ProgressListener has to implement ValueAnimator.AnimatorUpdateListener for addUpdateListener to accept it, so that class probably needs a look and a change as well. The project also needs nineoldandroids on its build path. A test should check that attaching starts an infinite 3500 ms animation over 0 to 740 and that detaching cancels it. It should also check that detaching before any attach, or detaching twice, does not throw.